The Robolectric tests for the home screen and the play history both repeat the same scaffolding. Each walks the main activity's fragments to find a page, and each builds and binds a course-list row by hand. That duplication makes the tests noisy and easy to let drift apart. The home tests should read as plainly as the play-history tests do, with that boilerplate gone from both.

Right now HomeTest's openHome loops over main.getSupportFragmentManager().getFragments() and keeps the HomeFragment it finds. Its label helper asks the CourseAdapter for a view holder over a throwaway FrameLayout, binds it at a position, and reads freeTxt. It returns the text only when the label is VISIBLE, otherwise "". PlayHistoryTest does the same fragment search for HomeFragment and StudyHistoryFragment and the same create-and-bind dance before clicking itemLayout. I'm moving both idioms into the shared Screen helper. page(main, type) returns the first fragment that is an instance of the type, or null. row(adapter, position) binds a holder against the application context and hands back the ItemCourselistBinding. Using the application context means the helper doesn't need the activity, and the binding is what callers actually read.

In HomeTest, openHome becomes a single call. label takes freeTxt straight from the row binding as a TextView, and it keeps the same visibility check and empty-string fallback, so its behaviour shouldn't change. The Fragment and CourseAdapter imports drop out, and TextView comes in. One subtlety in PlayHistoryTest is that history is now assigned once, so it is effectively final and the lambda can capture it directly without the separate copy. The existing assertions stay as they are. If they still pass, the refactor has kept the tests' meaning.